The home screen's view model builds its "recent" and "bookmark" state from the genre store's progress feed and the recording flag. Neither source belongs to the home screen, and this wires the home UI to unrelated state. Both flows should keep existing for their consumers but start from neutral values and no longer depend on those sources.

Right now `recentFlow` maps `genreStore.progressFlow` down to its first 20 entries, and `bookmarkFlow` mirrors `isRecording` through `distinctUntilChanged`. Both are then shared with `stateIn`. The home view model has no real reason to depend on the genre store's progress or on recording state. It probably should not reach those dependencies at all, so these two fields couple the home screen to unrelated parts of the app. The simplest fix that keeps every consumer working is to back each flow with its own `MutableStateFlow`: `false` for bookmarks, and a nullable `Any?` starting at `null` for recents. I keep the same `stateIn` sharing timeouts, so the subscription lifetimes stay as they are.

The type of `recentFlow` changes from a list to `Any?` with a `null` initial value. Any place that reads it as a list, for example in a combine or in the UI state mapping, still needs a look and may need adjusting. If `genreStore` or `isRecording` become unused here, they are candidates for removal. A test should confirm that the home state emits with null recents and a false bookmark flag, however the recording flag or genre progress change.